In the "all" tab of My Orders, cancelling an order from the list can leave other orders as blank, collapsed rows once the list is scrolled. Every order that was not cancelled should stay fully visible while scrolling, so that no orders seem to go missing.

The cancel button on a row (btn_delete_order) asks for confirmation and sends the cancel. The server then marks the order with status "7". The list probably deals with the cancelled row by shrinking its view to zero height, or hiding it in place, and does not drop the item from the adapter's data. The RecyclerView then recycles that view holder for another order, and bind probably never restores the height, so an unrelated order shows up collapsed. I would rather have bind always set the row's size from its own data, or remove the item from the list and notify the adapter, than patch the one view that was clicked. A recycled holder can land on any position, so fixing only the clicked view would miss it.

The test opens page "0", cancels SM202612110004, confirms, and waits until order 504 reports status "7". It then scrolls 15 steps of 100 each. After every step it checks each attached child: the row must have a nonzero height unless it is the cancelled order itself. Scrolling forces recycling, which is where the bug shows. The test uses a List of row texts, so the imports in this file need a look.